The banner header view and the search adapter still use placeholder names that say nothing. The page-change callback takes a parameter called `arg0`, the adapter's `getItem` uses `arg0` too, and the layout params for each indicator dot are called `mLayoutParams01`. This makes the code hard to read and easy to misuse. The wrap-around logic in the page callback is especially hard to follow when the index has no clear name. The names should say what each value is. Behaviour must not change.

In `onPageSelected`, the callback gets the pager's page index as `arg0`. If that index is at or past `advs.size()`, the method reduces it modulo the size. It then uses the result to light up one entry of `bannerIndicatorViews` and to reset every other dot to the "none" drawable. Meanwhile `selectIndex` comes separately from `mBannerViewPager.getCurrentItem()`. The comment already talks about "position", so the parameter name should match it. I'll rename it `position` throughout the method. The reassignment inside the method stays as it is, because introducing a separate wrapped variable is a bigger change than a rename.

In the indicator-building loop, `mLayoutParams01` is a local variable. The `m` prefix and the numeric suffix wrongly suggest a field or one of a set. `layoutParams` describes it properly. The margin of 10 on the right and the per-dot assignment stay the same. The adapter's `getItem(int arg0)` gets the same treatment and becomes `position`, which matches the usual adapter naming. Its cast of `_data.get(...)` to `MenuItem` stays as it is.

These are pure local renames, so nothing outside these methods depends on them, and overriding methods can name parameters freely. The risk is missing an occurrence. I'll rename every use in each method, especially the index use before the indicator loop and the comparison inside it. A quick check should confirm that the indicator still tracks the wrapped page when paging past the last ad, for example with 3 ads, position 4 highlights dot 1, and that search results still return the right item.